The ServiceLoader lookup for the BuiltIns implementation calls an unclear helper, t_2.q0, from a package named rd. Its intent cannot be read. The lookup code and the BuiltIns factory should use the standard Kotlin library and descriptor types, so readers and maintainers can follow and trust what it does.

Right now ImplementationLoader loads BuiltIns through ServiceLoader with the class loader of BuiltIns. It checks that the result is not null, then passes it to t_2.q0 and casts the return value to BuiltIns. A null return is read as "no implementation found". From that, q0 probably returns the first element or null, but the name doesn't say so. I'll swap it for CollectionsKt.firstOrNull, which works on any Iterable and spells out that contract. The null branch and its comment about stripped META-INF/services entries still apply unchanged.

This cleanup has to stay consistent with BuiltIns itself. That interface should use ModuleDescriptor, StorageManager, PackageFragmentProvider and the other descriptor types, and build its lazy with kotlin.LazyKt.lazy instead of the unclear helper. Other places that still use the old names probably need a look too. A test should check that when no service is registered, the loader takes the null path, and that when one is registered, it returns the first registered implementation.